The launcher flow tests each carry their own private login helper, and the copies have drifted. Most take only a mobile number with a hard-coded password, and only the chat tests wait for both IM connections after Main opens. Tests should share one login helper in the base class that always waits until both IM engines are connected, so flows start from a consistent, fully connected state.

Today ChatJobsTest, DateCallJobsTest, MineJobsTest, FastDateJobsTest and FeedJobsTest each define a private login. All of them launch, type into the account and password fields, click the login button and take the next MainActivity. Only the ChatJobsTest copy then waits, through the MultiplexIMImpl from TmlrFacade, until primary and auxiliary both report state 1. The others return as soon as Main opens. Anything that depends on IM therefore races with the connection in those tests, and the duplicated code can drift further.

I will move the chat version into LauncherFlowTest as a protected login(mobile, password). It needs imports for MultiplexIMImpl and R. I am keeping the two-argument form so DateCallJobsTest works unchanged. The single-argument callers pass "pw" explicitly, rather than overloading, so the password stays visible at each call site. The price is that every login now waits for both engines. If the stub server fails to connect one, tests will hang in waitUntil instead of failing later, so that wait behaviour needs a look. The existing chat, date, feed, fast-date and mine tests should still pass with the shared helper.